The collect/uncollect interaction provider for the player feed no longer fits the shared HTTP layer the rest of the app is moving to. It still uses the old fetcher and http accessors, the old base-URL call and a separate parse-error attach helper. It also matches the old collect intent type and reaches the behaviour prefs through an instance accessor. It should use the same networking entry points, error-attaching style and intent type as the feed view model, pay repository and feed repository, so the module builds and behaves consistently. Collect results and the local collect counter must keep working exactly as they do today.

Right now the provider's httpPost builds its URL from http.baseUrl(), sends the request through the top-level fetcher, and checks the status inside Dispatchers.IO. A code of 400 or above throws a PvHttpResponseException wrapped by attachResponse(exception, response). A null body throws a PvHttpParseException with code -1, wrapped by attachParseResponse. The other repositories and the rec view model are already moving to getFetcher(), getHttp().getHostPath(), and a single attachResponse extension called on the exception itself. This file is left on the old imports. I'll switch it to that same pattern rather than keep a local wrapper around the old helpers, so that every caller attaches the response the same way. That means the separate parse-response helper goes away here. I still need to check that the shared attachResponse gives a parse exception the same response data as before.

In invoke, the collect branch has to match IxdaTraIntent.PvCollect instead of Collect. The counter call becomes UserBehaviorPrefs.incrementCollectCount() without going through instance. The rec view model imports PvCollect from a model package, not from IxdaTraIntent. I need to confirm both names refer to the type callers actually dispatch, or the when branch will silently never match. The other intent branches probably need the same look.

The behaviour to keep is narrow. The counter only increments when the body code is exactly 0, and the body code is returned no matter what. Statuses below 400 go on to body parsing. The whole thing sits inside runCatching, so exceptions become a failure result. Tests should cover these cases: a collect that returns body code 0 increments the count once and a non-zero code doesn't; a 400 response throws with the response attached; a 399 response still parses; a null body gives a parse exception with code -1; and the request goes to the host path plus /user/open/actions/collect with resource_id and update_view_time in the post body.